The interactive map screen corrupts its saved button coordinates. When a map image loads with a scaled size, the button positions are scaled in place to fit the screen, and the save path then writes those scaled values back. Each load/save cycle shrinks or distorts the coordinates further, so the buttons drift away from the right spots on the map. Saved data should always keep the coordinates in the original image's dimensions, whatever scaling is used for display.

Right now the load path reads each item's x and y into xPositions and yPositions. If mapImage is non-null and imageResource.getScaledSize() is non-null, it overwrites those same arrays with readX-style values multiplied by dstW/srcW and dstH/srcH. The release path then writes xPositions[i] and yPositions[i] to rms. So what gets saved is the display-space value, not the source-space one. The next load scales that value again, and error builds up with every cycle, made worse by integer division.

I want to keep the values as read and keep them apart from the display values. I'll hold the original arrays in readX and readY. When scaling applies, I'll allocate fresh xPositions and yPositions arrays of size itemCount and fill them from readX and readY. The save path then writes readX and readY. I could instead reverse the scaling at save time by multiplying by srcW/dstW, but integer truncation makes that lossy and would not give back the original numbers. Keeping the originals is exact and costs only two small arrays. When no scaling happens, readX and xPositions point to the same array, which is fine because nothing changes them.

Edge cases: the scaled branch must allocate new arrays, or the aliasing would bring the bug back. Release relies on readX and readY having been set during load, so any path that reaches release without loading still needs a look. A test should load coordinates with a scaled image, save, reload, and check that the stored values match the originals exactly across repeated cycles.